The update test wires up the app's update service by hand before tapping "update". It builds the service itself and registers it with the shadow application so the activity's bind succeeds. Every screen that binds a service would need the same setup. The test host should bind app services the way Android does, so the update flow works with no per-test service setup.

Today the update test reaches the update dialog and checks that the cancel button is gone. It checks that back keeps it on UpdateAppActivity. Then it builds UpdateService with Robolectric.buildService and calls setComponentNameAndServiceForBindServiceForIntent on the shadow application, so that the activity's bindService gets a binder. Only after that does it click btn_update and look for prizeclaw_651.apk under the cache's update folder. The comment already says "the host binds the update service as Android does", but the test does that binding itself, which is the gap. The other new tests open screens, rooms and share dialogs and never register services, so leaning on the host is the consistent way.

I am dropping the manual block and its now-unused imports: ComponentName, UpdateService and Robolectric. The rest of the flow stays as it is. This only holds if the Screen host resolves bindService for the app's own services, creating the service and handing back its onBind result. I need to check that this is in place. The test should pin that clicking btn_update, with no setup, still produces the downloaded APK at the same path.